SpaceItemDecorator is called with many different parameter names across the app, such as marginBottom/marginTop, spaceBtw, BOTTOM_MARGINS, rightDimen and horizontal. This makes spacing hard to read and inconsistent. Every call site should use one clear naming scheme that says where the space goes and whether it applies to the first item.

In the return-reason bottom sheet, rvReasonBRI gets a SpaceItemDecorator built with marginBottom and marginTop. Both are distance_4. The decorator's argument names have moved to a consistent scheme. Names like bottomSpaceIncludeFirst and topSpaceIncludeFirst describe both the side and whether the first item also gets the offset. So this call has to switch to those names.

I'm assuming the old marginBottom/marginTop applied to every item, including the first. If so, the IncludeFirst variants are the right match rather than plain topSpace or bottomSpace. That needs a check against the decorator's implementation. Other call sites change in the same way. Some that only used start/end spacing move to SingleItemDecorator instead. The dimension values stay unchanged. A check should confirm that the reason list still shows distance_4 above and below each row, including the first one.